On the QR-code product search screen, infinite scroll stops working after a failed page load. A non-timeout network error, or a response that yields no usable results, dismisses the spinner but leaves the list thinking a load is still in progress, so later scrolls never fetch more. A pending timeout retry can also fire after a new search starts or after the screen closes. Failed loads should leave paging usable, and stale retries should never fire.

In the search callbacks, only the success path calls `adapterSearch.setLoaded()`. The error branch that is not a `SocketTimeoutException` shows a dialog without clearing the adapter's loading state. The response branch whose inner check fails, and the outer failure branch, call `mLoading.dismiss()` but never `setLoaded()`. Those paths leave the adapter flagged as loading, and that probably blocks every later load-more trigger. So I call `setLoaded()` in each of those paths too. I leave the timeout branch alone because it leads into `showDialogAgain`, which presumably retries. Clearing the flag there could let a scroll start a second request while the retry is still pending.

The retry itself runs through `handler` with `runnable`, and nothing ever cancels it. When the user types a new search, I remove pending callbacks right after dismissing the spinner, so an old retry cannot fire against the new keyword and offset. I also cancel it in `onDestroy` before calling super, so it does not touch a finished activity. Tests should check that after a server error or an empty or invalid response, scrolling to the end requests the next page. They should also check that a queued retry does not run after a new search or after the activity is destroyed.